getRuntimeMBeans in SipServerMBeanUtils declares ManagementException but never throws it. Any failure is printed as a stack trace, and the caller gets back an empty or partly null array. Callers cannot tell a real failure from "no MBeans of this type". Failures should reach the caller as ManagementException.

Right now getRuntimeMBeans queries the domain runtime MBeanServerConnection for names whose Type key matches, allocates an array, and fills it with proxies. The catch block only calls printStackTrace. After the try, a null array is swapped for an empty one. So a connection failure looks like "nothing found". A failure partway through filling leaves trailing nulls that callers probably don't check for. The method already declares ManagementException, so the plain fix is to wrap the caught exception in it and rethrow.

Once I throw, the null-to-empty fallback can never run. Either the array was allocated and filled, or the exception has already left the method. So I drop it and return mbeans directly. The comments describing the old swallow-and-return behavior need updating too. I'm not changing the shape of a successful result.

Callers that relied on an empty array on failure now get an exception, and they probably need a look to make sure they handle or propagate ManagementException sensibly. A test should make the connection or the query fail and assert that ManagementException is thrown with the original cause attached. It should also check that a successful query still returns a fully populated array.